The live-room tests only cover teachers and students entering a course's room. Nothing checks the assistant path: a user who assists a courseware should see that course in their home list, and from its detail page the "互动交流" button should open the assistant's live room with the participant count shown. Without a test, a regression in listing or routing for assistants would go unnoticed, so we need coverage for that flow.

The existing tests in LiveRoomTest log in, open a ClassDetailActivity, click the entry button and check which room activity the resulting intent targets, using helpers like logIn, waitFor, text and click. There is no case for an assistant. For the assistant flow I log in as "teacher02". The home list and the detail page appear to key off AppConstant.userInfoEntity and the MyApplication user id. So I set myUserId to 103 by parsing a small JSON into LoginUserEntity with Gson, and call MyApplication.getInstance().setUserId(103) before opening the detail page. Building the entity from JSON instead of a constructor keeps it the same shape the login response has.

The test reuses CoursewareHomeTest.listed to read the titles from HomeCameraActivity. It waits until the list is non-empty, then asserts it is exactly the single entry "物理互动直播". That pins down that the assistant sees only the course they assist. Then I open courseware 11's detail page and wait for btn_one to read "互动交流", since the label probably loads asynchronously. The started intent must target LiveCourseAssistantActivity, not the teacher or student room.

Finally I build that room from the intent and wait for tv_live_count to show "1". That confirms the room actually joins and counts the assistant. Courseware 11 and user 103 are assumptions about the test backend's seed data and still need a check against it. Imports for Gson, LoginUserEntity, MyApplication and Arrays are needed. No production code changes.